The record-feature sidebar fragment and its main entry points carry an unclear name, QuadeVan, that says nothing about what they do: the fragment class, its method that records the current position, and the MainActivity method that opens it. Anyone reading the code, comments or tests has to learn the mapping by heart. They should be named after what they do, recording features, with behaviour unchanged.

Today the sidebar opened from nav_record_feature and action_record_feature is QuadeVanFragment. Its quadeVan() method records the current position as a new point feature, as the first vertex of a new feature, or as the next vertex of the selected feature. MainActivity.openQuadeVan() builds that fragment with empty layerId and featureId arguments. None of these names tells a reader what the code does. The binding is already RecordFeatureSidebarBinding and the menu ids already say record_feature, so I rename the class to RecordFeatureSidebarFragment, the method to recordFeature() and the opener to openRecordFeatureSidebar(). That matches what is there. Only names change; the logic stays as it is.

Every reference has to follow: the listeners whose owner type is the fragment, ToolbarClickListener's kind 2 call, the type check in MainActivityResultHandler, TaskCoroutine's task 1, and KDoc in TrackingListener, the view model and the binding. The app.quadevan package stays for now; moving it is a separate step and I would still check other files for stray references. RecordFeatureTest should wait for and cast to the new type through the nav_record_feature path, so it still checks that the right sidebar opens and shows its two attributes.